The live comment test's helper that drives the rows' work and the main looper gives up before a real server answers. Under Robolectric it only advances fake clocks, so a wait on a network reply never finishes and the test fails. The helper should leave real time for that reply.

Right now `fly` loops up to 120 times while the condition is false. Each pass idles the cpu handler's looper from `ThreadUtils.getCpuHandler()` and then moves the main looper's clock on by 500 milliseconds. All of that is simulated time. A comment that waits on an actual server reply needs wall-clock time for the network thread to deliver it, and the loop burns through its 120 iterations almost at once. So the condition never holds.

I am adding a short real sleep, 50 milliseconds, at the start of each iteration, before the two idles. That means the bound is at most 120 real sleeps, about six seconds, on top of the fake steps. Making the simulated step longer would not help, because the server does not follow the fake clock. `Thread.sleep` makes `fly` throw `InterruptedException`, so callers probably need `throws` added. The test should still show that `fly` returns as soon as the condition holds.